Code outside PharmacyListAdapter, including Java callers, cannot read which OffersMapClickListener an adapter was built with, because the constructor keeps it private. Callers need to inspect or reuse that listener directly as a plain field, without going through a getter.

Right now PharmacyListAdapter takes rowStyle and listener as private constructor properties. The listener is an optional OffersMapClickListener, and nothing outside the class can get at it. Some caller needs to read it, probably to check whether an existing adapter is already wired to a given listener, or to pass it on. Making it a public val would give Kotlin callers access, but Java would see only a getListener() method. Annotating it with @JvmField exposes it as a real public field on the JVM, so Java reads it as adapter.listener. It stays a val and stays nullable, so nobody can reassign it. Its use inside the adapter does not change.

rowStyle stays private, since nothing has asked for it. A @JvmField property cannot be overridden or have a custom getter. That is fine here because it is a plain constructor val. Callers that currently keep their own copy of the listener could switch to reading it from the adapter; those call sites still need a look. A small test should build the adapter with a listener and with null, then check that the field returns the same instance or null.